Calling showProgressDialog while a progress dialog is already up leaves the old dialog on screen with nothing referencing it, so it can never be closed. Also, dismissProgressDialog does nothing once the activity is finishing, so the dialog stays behind. Both should reliably close.

Right now showProgressDialog in BaseActivity builds a new ProgressDialog and overwrites the progressDialog field, as its doc comment says. If one is still showing, that earlier dialog is orphaned: nothing holds it, so dismissProgressDialog can never reach it. dismissProgressDialog also checks !isFinishing() and skips dismissing while the activity finishes, keeping the reference. That probably leaves the dialog attached as the window goes away.

I'll have showProgressDialog call dismissProgressDialog first, so any earlier dialog is closed before the field is replaced. I'll drop the isFinishing guard so dismissal only depends on progressDialog being non-null. The existing try block still swallows any exception from dismiss. The doc comment needs updating to match. BaseFragment has the same showProgressDialog pattern and gets the same leading dismiss call. A test should show twice and check that the first dialog is no longer showing. It should also check that dismissing during finish clears the dialog.